The option view controllers let callers set their validity but never read it back, and the way their option text is reached does not line up with how it is set. The controller API needs reshaping into a consistent form, and the option group must keep working against it unchanged in behaviour.

Today `OptionGroup` talks to each controller in two places. When it resolves the chosen answer, it folds over `optionViewControllers` with the index and reads `optionText` as a property, comparing its `toString()` to `chosenOptionText`. When it fills in texts, it calls `setOptionText` and `setValid(true)` on the first controllers, then `setValid(false)` on any controllers from index `optionCount` onward. Because the controller's shape is changing elsewhere, the text is probably reached through an explicit `getOptionText()` that pairs with `setOptionText`, and validity becomes a mutable `valid` property. Both calls here have to follow, or this file will not compile. I am only adapting the calls and not adding wrappers in the group, so the logic stays exactly as it is.

The behaviour to keep is unchanged. Matching still uses `toString()` equality, so several options with the same text all count as chosen. Trailing controllers from `optionCount` up to the list size are still marked invalid. A test should set 3 texts on 4 controllers and check that indices 0–2 read back `valid` as true and index 3 as false. It should also check that a chosen text shared by two options marks both as chosen.